The premium info screen refers to the billing product type, its fields and the reactive and stream calls only through short, unclear names such as `h`, `.f`, `.e`, `.o` and chained `.a(...)` calls. Nobody can tell from reading it which field is the price, the currency or the product id, or which call subscribes or switches threads. That makes the price label and product matching hard to review or change safely. The screen should read in the billing, RxJava and stream libraries' own names and behave exactly as it does today. The other premium dialogs need the same.

Today `loadProductInfos` asks `getProductInfos` for the product list, moves the result to a scheduler reached as `io.reactivex.a.b.a_2.a()`, and passes a success callback and an error callback to another `.a(...)`. The success path, `applyProductPrice`, wraps the list with `com.b.a.f.a`, filters it with `isMonthlyProduct`, takes the first element and falls back to null. It then builds the upgrade label either from `productInfo.f / 6.0` plus `productInfo.e`, or from `productInfo.o`. `isMonthlyProduct` compares `productInfo.a` with the first premium's monthly store id. The logic is fine. What makes it hard to follow is that none of these names says what it is.

The comments already state the intent: any error goes to `onLoadError`, only the monthly product is kept, and the value is split over six months. So I can map each unclear name to its real meaning. The type is the billing library's `SkuDetails`. `a` is `productId`, `f` is `priceValue`, `e` is `currency` and `o` is `priceText`. The scheduler is `AndroidSchedulers.mainThread()`. The two `.a` calls become `observeOn` and `subscribe`. The stream chain becomes `Stream.of`, `filter`, `findFirst` and `orElse(null)`, and the cast becomes a `Predicate<SkuDetails>`. I keep the stream form rather than rewriting it as a plain loop. A loop would be equally clear, but keeping the same chain makes it easy to check that nothing changed, and the other premium screens use the same pattern. I use fully qualified names inline for the scheduler and stream classes, which probably keeps import churn down. The `SkuDetails` import replaces the old one.

The edge cases stay exactly as they are. When no product matches the monthly id, `productInfo` stays null and the label set by `setupUpgradeButton` remains. The six-month figure still uses `%.2f` with the default locale's separator. Any load error still goes to `onLoadError`, which leaves the screen. `isMonthlyProduct` still depends on `premiums` being filled. I am not changing any of this here, only the names.

The same type and calls show up in `PremiumDialogFragment`, `PremiumAfterOnboardingDialog` and `PremiumAfterOnboardingDialog2`, along with the snap helper types there. Those files get the same mapping so the project compiles against one set of names. Other files change too and still need a look. Wherever `SkuDetails` fields were read under old letters, I must map each one to the field with the same meaning. Getting `priceValue` and `priceText` swapped, for example, would silently change a label.

A test should pin the behaviour, not the names. Given a list whose product ids include the monthly store id, `applyProductPrice` selects that product. With no match, `productInfo` is null and the button text is left alone. For a price value of 59.94 in the per-month branch, the label contains the currency and 9.99 formatted with `%.2f`. An error from the product load reaches `onLoadError`.